The "continue task" path and the open-button state in the picture-task details screen depend on a per-task flag that startShotTask saves in shared preferences. Today that flag is read and written through the untyped preference accessor. We want all preference reads and writes to say explicitly which type they store, so a value comes back as the type it was saved as. The screen must behave exactly as before, and flags already saved must still be found.

The activity touches the flag in three places, all through SharedPrefs.getInstance() with the untyped get/put calls. The continue branch only builds its Bundle and tagChoicePicModel when AppLoader.getStatus(taskInfo.UrlDownload) is 8 and get(key, false) returns true. startShotTask schedules PicTaskManager.start2 after 1000 ms and then calls put(key, true). The download-finished path turns the open button red only if get(key, false) is true. With untyped calls, the stored type is probably picked by the static type of the default or value. That works, but nothing at the call site says the value is a boolean, and reading a key saved under another type is an easy mistake. I am switching every caller to the boolean-specific read and write. The other callers get the same treatment: the permission-guide flag as boolean, the http_session cookie as string, and the per-package picmonitor counter as int.

The key stays exactly the same: the concatenation of taskInfo.IDTask, CredentialID and IDJT. Flags already on the device therefore still match, and the default stays false. I still need to check that the typed accessors write to the same preference file and use the same storage as before, so upgraded installs keep their flags. A test should confirm three things. Before startShotTask runs, the flag reads false and the open button is not red. After it runs, the flag reads true for that exact key. Status 8 alone, without the flag, does not take the continue path.